The chat list screen no longer fits the shared list-adapter and item-view-model base classes it is being moved onto. The conversation list and the single-banner header need to be wired through the common API, so the screen keeps showing conversations and banners once that base is in place.

Right now ChatListFragment feeds MessageBannerBinder through a conversation-specific setter, setConversations. On each chatListCommand it fetches the banner adapter with getSingleBannerAdapter() and passes it the value of itemConversationHeadVM.getLiveData(). The row view models are moving from ViewModelHolder to ListItemViewModel, which reports its row type through getItem(), and the binder is being reworked to read that type. So the fragment should use the binder's generic items setter, setItems, and its bannerAdapter property, and it should read the head VM's conversations LiveData directly. I'm not building a fragment-side adapter, because the binder already handles mixed row types.

The banner adapter's setDatas takes a list of Any, so I cast the conversations value to List<Any>?. That keeps null legal before the first load. If there is no single-banner adapter, the safe call still skips the update. The binder and the head VM need the matching renames. A test should show that rows still render and that a chatListCommand pushes the head VM's current list, or null, to the banner without crashing.